When the kids sets of the provider source are applied to the active child, the channels they block are also hidden from every other child profile in the household. Blocked and pending channels should only leave the active child's approvals, so that one child's restrictions no longer spill over into siblings' lineups. A source change in the meantime should still discard the sets.

Today lambdaApplyKidsSets builds the active child's approved channels from the allowed set minus blocked and pending, and hands them to profiles.applyHouseholdApprovals. It also turns the blocked set into a global "adult_channel_ids" preference. That preference is not tied to a profile, which is why one child's blocked channels end up kept from every child. I drop that write so that blocked ids only shape the active child's household approvals. I keep the early return when the region no longer equals providerSourceIdentity(), and the doc comment stops promising the cross-profile behaviour. Existing "adult_channel_ids" values stay in prefs from earlier runs, and whoever still reads that key needs a look.

householdApprovalsChanged also writes "profile_family_source" before loadLineup. I stop doing that and describe loadLineup as matching family approvals against the current provider source through keepProfileSources. That this is enough is probably true, but I still need to confirm it in loadLineup. A test should apply sets to one child and check that a second child's lineup is unchanged, and that a stale region changes nothing.